Timestamps built from epoch millis come from two different places: some code goes through `Timestamp.SyncTimestampFactory.fromMillis`, other code through the companion. Mappers, parsers and device profiles should all create millisecond timestamps the same way, so there is one canonical path to maintain and read.

Right now `mapCursor` in the achievement instance mapper reads the `TIMESTAMP_ACHIEVED` column as a long and turns it into a `Timestamp` with `Timestamp.SyncTimestampFactory.fromMillis`. Other mappers already use the companion for the same job, so the codebase has two spellings of one operation. I am standardising on `Timestamp.Companion.ofMillis` and will do the same in the diary day, cursor activity, sleep summary, heart rate and device profile call sites. Leaving any of them on the factory keeps the split alive.

I am not touching `SyncTimestampFactory.today()`. The isPast check in the cursor activity mapper still calls it, so the factory cannot go away yet. The column value passes straight through, so a stored 0 still yields epoch 0 as before, assuming `ofMillis` converts the same way `fromMillis` did. That is worth checking. A test should map a cursor row with a known millisecond value and assert that the resulting timestamp equals it, including the 0 case.